The verify-OTP adapter no longer matches the events the verify request actually raises (wrong-code entry, too many attempts, logout, general error), nor the callback interface the OTP service now hands it. It should relay each of these to the right callback method, with the attempt-limit event keeping its code and message together, so the SMS OTP screen reacts correctly after verification.

Right now VerifyOtpCallbackAdapter overrides onFailure, onError(code, message), onFinish and onException(message), each passed one-to-one to an OtpCallbacks.RequestCallback. The verify listener's events are really onInputSmsError, onInputSmsErrorTimes, onLogout and onError(message), and the service's request callback uses onFail, onResult, onException() and onSuccess. I'll map them as follows. A wrong code and a general error both go to onFail with their message, so two listener events share one callback method. The attempt-limit event goes to onResult with its code and message unchanged. Logout goes to the no-argument onException, so it carries no text. onSuccess stays as it is. The class comment has to change, because the events are no longer a neat one-to-one pair list. The signature and generate-OTP adapters need the same move to the new interface.

The presenter itself implements the result callback for the generate call, and its own onFail and onException answer that call. I'll give the send path its own anonymous RequestCallback so verify answers go to its onSend* methods and don't collide with the generate ones. The constructor still sets the callback only once, and a null callback still fails on the first event. Tests should check that each listener event reaches the expected callback method with its arguments intact, especially the code and message on the attempt-limit path.